The collection test for the group manager doesn't behave like a user. It opens the manage dialog by calling it directly and renames a group by calling the click handler on the edit icon. Because of this it never checks that the dialog really opens from the "管理分组" entry, that each row draws its rename icon, or that a real tap on that icon reaches it. The test should open, check and rename the way a finger would, so that broken icons or blocked taps fail it.

Right now groupsAreCreatedRenamedAndDeletedFromTheManageDialog calls manage.show() and later calls performClick() on R.id.iv_group_edit. Both skip hit-testing. A dialog that can't be reached from the screen would still pass, and so would an icon with no drawable or with another view over it. I want to open the dialog by tapping "管理分组" with the existing text-based touch helper. I also want Screens.assertDrawn on the dialog's decor view, plus a check that every row's iv_group_edit ImageView has a non-null drawable. For the rename, the shared support file is getting a touch(view) overload that dispatches DOWN and UP at the view's centre through its root view. That way the view drawn on top at that point takes the tap, which is exactly what I want to exercise, so I'll use it instead of performClick.

There is one edge case. With real touches, an open swipe row matters. If the first product row's auto-expand swipe hint is showing, the next tap on a row probably only closes it. To avoid that, I set "is_auto_expand" to true through DataStoreHelper before opening the screen, so the hint counts as already seen. Then the rename dialog opened by the icon tap should still show "美妆个护" as its current name, and the rest of the test stays as it is. I need an ImageView import for the drawable check.